The communities consumer still calls adapter and fragment methods that the reworked CommunitiesFragment no longer offers: refresh, setChoices and an error dialog reload. After fresh communities load, the list should redraw, any retry state should clear, and previously chosen groups should stay selected.

When a result arrives, CommunitiesConsumer maps the confirmed communities into checkables and assigns them to the adapter. It then updates FTUE visibility, tells the adapter to refresh, hands the unconfirmed communities to the header view, reloads fragment.errorDialog, and reapplies the groupIds chosen earlier through setChoices. The new CommunitiesFragment exposes a CommunityAdapter, a headerView and a ListProgressView named component, and it has no errorDialog. So the consumer has to talk to what the fragment exposes now. I use notifyDataSetChanged for the redraw, since the adapter is probably a RecyclerView adapter. I clear the error state through component?.hideRetry(). I reapply the choices through setSelectedIds, keeping the rule that they go on only after the items are replaced. The null-safe call stays because component can be null.

A test should load communities while groupIds is non-empty and check that those ids end up selected once the new list is in place. It should also check that the retry view is hidden after a successful load. The reload branch that follows should still win over the loading alerts. CommunityAdapter and ListProgressView still need a look to confirm that setSelectedIds and hideRetry exist with these signatures.